The instrumented tests for income, ordering and publishing each carry their own copy of the same plumbing. Each has its own helper to post form parameters to the local shop server, its own way to open the activity a screen just started, and its own ways to read text and list rows. In IncomeTest the copies have already drifted from the others: for example, the product it publishes has a one-byte placeholder image. I want one shared set of these helpers for every test, so that a fix or behaviour change is made once and each test keeps only what is its own scenario.

Right now IncomeTest defines a private api(path, kv...) that opens an HttpURLConnection to the local server and url-encodes the pairs. It posts them and parses the reply as a JSONObject. On top of that, ok(user, path, kv...) builds a new array with "u" and server.login(user) in front of the caller's pairs. It then asserts code 200 and returns "data". income() publishes the product through ok(seller, "shop_saveProduct", ...) with a hand-written specitems JSON and a one-byte "t.jpg" from server.putFile. withdrawals() pulls the next started intent off the shadow of main, checks its class, and builds WithdrawalsActivity with Robolectric before idling. The file also has private page, text, rows and row helpers. OrderingTest and PublishTest hold near-identical copies of api and open, and PublishTest also has a JPEG builder.

The need is plain duplication, and the copies already drift in small ways. OrderingTest's api is static and IncomeTest's is not. OrderingTest uploads a real 8×8 PNG, while IncomeTest sends one byte. So I'm moving the shared pieces into AppTest, which all three already extend. Those pieces are posting to the server, posting as a logged-in user, publishing a product with one spec, opening the started activity, reading text from a view or dialog, and fetching a list row through a HeaderViewListAdapter. The base class gains the imports for fragments, adapters, dialogs, ImageIO and the URL classes to support this.

In IncomeTest, ok keeps its assertion and its data extraction, but the "u" token prepending moves into a base api(user, path, kv...). I'm keeping ok because the 200 check with the reply in the message is what this test leans on. income() becomes a call to publish(seller, "1", "Tea", 1, "Red", price, "9"). What it must keep is the returned pid. The speclist lookup that follows still uses the tokenless api(path, ...), now inherited. withdrawals() shrinks to login, click on R.id.Row_tixian, and open(main, WithdrawalsActivity.class). open has to keep the old class check and the idle after setup, or later assertions would race the first network replies. The dialog assertion becomes text(add, R.id.tv_type), so the base text probably needs to accept a Dialog and read its decor view. row(typeList, 5) must still unwrap header adapters the way the local rows did.

An alternative is to leave each test its own helpers and just align them. I don't want that, because the next change to request encoding or image upload would again need three edits. Another option is a separate static utility class. But next already lives in AppTest alongside login, and the tests use its server field, so the base class is the natural home.

A few edge cases need care. The published image changes from a single byte to whatever the shared publish uploads, probably a real image. That should not affect income arithmetic, but it is worth checking that nothing in IncomeTest relied on the upload's content. page was removed here too. Any remaining use of it in this file must resolve to a base version with the same FragmentActivity and fragment class signature, and that still needs a look. The unused imports go: Intent, Fragment, FragmentActivity, Adapter, HeaderViewListAdapter, TextView and the java.net/io ones.

There is no new behaviour to pin down with a test, so the existing suites are the check. The income flow should still publish, buy, pay, ship and receive. The withdrawals screen should still open from Row_tixian, and choosing the sixth row in the type list should still show 支付宝 in the dialog. The same helpers should serve OrderingTest and PublishTest unchanged.